When the app connects to a drive, it does not read the drive's current PID set pressure or whether manual control is already switched on. The control page therefore shows values that may not match the drive until the user changes them. If manual control is already on, the page wrongly shows it as off. On connection, the app should fetch both of these set points so the PID pressure label and the manual-control switch show the drive's real state from the start.

Today BluetoothLE1$Connected asks for answers and starts the frame cycle. When a device was picked, it also copies that device's entries into the properties kept for the reconnect switch. It then applies the poll procedure held in Lit3514 and returns that result. Nothing in this handler asks for set points 16 and 17. So the PID set-pressure label and the manual-control switch keep whatever the screen last held, not what the drive holds. If the drive already has manual control on (register 0x11 = 1), the app shows it as off, and the manual load solenoid button presumably behaves as if control were off.

The fix is to queue one more request right after the poll. It goes through the global procedure in Lit3509, called with a list built from the tag "设定", Lit3024 and Lit95. I take that procedure and the tag to be the existing path for tagged reads. Reusing them keeps the request inside the same frame cycle and queue as the poll, rather than writing to the link directly from the handler. The poll stays first, and the handler now returns the result of the read call instead of the poll's.

I still need to check that the answer handler for the "设定" tag updates both PID设定压力_标签 and the manual switch image and its state. I also need to check that Lit3024 and Lit95 really give the start and count for registers 16 and 17.

Tests should cover two things. First, connecting to a drive whose register 0x11 is already 1 should show the switch as 开关开.png on the control page. Pressing 手动加载电磁阀_按钮1 should then show 加载 and write 1 to register 7. Second, the PID set-pressure label should show the drive's value right after connection, and update again after PID设定压力值_按钮 is pressed.